Two problems on the student home screen need to be fixed. When a pull-to-refresh empties a task list that had rows, such as the ended list, the list stays blank and its empty sign does not come back. When the home activity is recreated after a configuration change, it should show exactly one task center, not a duplicate. The student home tests should cover both cases.

When the row count is zero, dealListByNum in TaskCenterPageBase does nothing. That relies on the layout dealEmptyList built at first load. Once a list has had rows, though, the tail view has been rebuilt for the non-empty case. A later refresh that empties the list leaves that stale layout in place, so the empty sign at child 1 of the tail stays hidden. The fix is to remove the tail's extra views and run dealEmptyList again whenever the count drops to zero. Patching visibility in place would break whenever the layouts differ. For the test, I extend the existing pull-to-refresh step: besides marking 103 complete, I mark 116 incomplete. Then I wait until the done count reads "3" and the ready count reads "13". After that I assert that the ended list has no rows and that child 1 of its tail view is VISIBLE.

For recreation, I need an AppHost.recreate helper. It finds the controller that started the activity and calls its recreate. The new test asserts that student_content has exactly one child after recreation. The likely cause is that the task center fragment is added again on top of the one restored from saved state. That fix belongs in the activity, which still needs a look.